Statistics reporting in the news screens still goes through the old stats reporter in the `http.stats` package. Every screen should use the statistics manager in `http.request2`, with a separate named report per event (run, page view, fast enter, pull refresh). In this activity the launch-count report should move across too, and the settings listener cleanup on destroy should match the new listener API.

Right now `WeixunMainActivity` calls `StatsReporter.getInstance(this).report(this, "1")` in two places. One is at creation. The other is in the path where `typeId` is 111111 or -1 counts as a fresh launch. Both are really "run" events, so they map to `StatisticsManager.getInstance(this).reportRun(this, "1")` with the same argument. Moving them keeps the launch count flowing to the same code. The other screens take the same route. Page views become `reportH000`, the detail and special quick-nav taps become `reportFastEnter`, and refresh becomes `reportPdFresh`. If I left this activity on the old reporter, it would be the only caller keeping that class alive.

`onDestroy` calls `LockerSettings.getInstance().release()`. `NewsClientLayout` now registers through `addListener(this)` instead of `init(this)`, so the teardown becomes `clearListeners()`. That should drop the layout that was registered for the 10000/10001 progress codes. I still need to confirm that `clearListeners` in `LockerSettings` covers everything `release` did. A test should check that a fresh launch (typeId 111111 or -1) fires exactly one run report with "1", and that other typeIds fire none. It should also check that listeners are empty after destroy.